The GalveLia tap-and-pay API is defined with a local `TransitionApi` type and an unclear key class pulled from a shaded Tink protobuf package. It should use the standard Play services `Api` and its `Api.ClientKey`, so that it fits the normal client-building path and stops depending on an unrelated shaded internal.

Right now `GalveLiaConfig` declares `galveLiaApi` as a `TransitionApi`. It builds it once in a static initializer from the name "GalveLia.TAP_AND_PAY_API", an `ApiClientBuilder(4)`, and a key made as `new i_2(24)`. That key class comes from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with API clients, and the meaning of the constructor argument 24 is unclear. I want the field typed as `com.google.android.gms.common.api.Api`, built with a plain `Api.ClientKey`, keeping the same name string and builder. That way the API identity comes from the key object itself, not from an opaque integer.

Changing the public field's type breaks every caller that expects `TransitionApi`. Those callers need a look, and `ApiClientBuilder` probably has to be made compatible with what `Api`'s constructor accepts. Both of those are outside this file. A test should check that `galveLiaApi` is non-null, is an `Api`, carries the expected name, and that the same instance is returned on each access.